The attention feed screen has fallen out of step with the helpers it depends on. It calls the post pop-up window, the post adapter and the display helper by names they no longer use. It also listens for post update, delete and report broadcasts, but what it needs to react to is like, follow and reply changes made elsewhere in the app. The feed should build against the current helpers and refresh when any of those three states changes, so it never shows stale counts or follow status after the user acts on another screen.

Right now the fragment wires itself up with `setOnActionListener` on `PostPopWindow`, `setOnReplyListener` on `PostAdapter` and `dpToPx` on `DisplayHelper`. It registers `AttentionReceiver` for `ACTION_POST_UPDATE`, `ACTION_POST_DELETE` and `ACTION_POST_REPORT`. `showReplyHint` is private. But `AttentionReplyListener` is a separate class constructed with the fragment, and it probably needs to open the reply hint, which a private method blocks. The constants class now defines like-changed and follow-changed actions under the `com.rs.xmc.action.` prefix. The reply-changed action is probably defined there too, though I still need to confirm that.

I'll follow the names the collaborators expose: `setActionListener`, `setListener` and `dipToPixels`. Adding old-name shims to those classes would only keep two vocabularies alive. I'll loosen `showReplyHint` to package-private rather than fold the listener back in as an inner class. That keeps the fragment's public surface unchanged while letting the same-package listener reach it. For the broadcasts, I'll swap the filter to `ACTION_LIKE_CHANGED`, `ACTION_FOLLOW_CHANGED` and `ACTION_REPLY_CHANGED`. Those are the events that actually change what the feed displays. `AttentionReceiver` still needs a look, since it probably switches on the old action strings and must handle the new ones instead.

The input-offset comment works through an example: 1920 minus 75 minus 150 gives 1695. That arithmetic only holds if `dipToPixels(50.0F)` converts the same way `dpToPx` did, so I'll check that. The own-name case in `showReplyHint` stays the same: the hint is left empty and `sendReply` sends the text with no prefix. A test should pin down four things. The receiver must fire for each of the three new actions and ignore the old ones. `mInputTop` must equal screen height minus status bar minus 50 dp. Replying to one's own display name must leave the hint empty. Clicking a reply in the adapter must reach `showReplyHint` through the listener.